The baby age calculation returns the wrong number of days whenever today's day of the month is earlier than the birth day. It always borrows 31 days, so after a 30-day or shorter month the day count is too high. The documented example returns {1, 1, 22} when it should return {1, 1, 21}. Short months such as February can also throw off the result for late-month birthdays. I want the borrow to reflect the real length of the month that just ended, in both calculation methods. A birth date in the future should reliably return an age of all zeros. Parents see these ages directly, so off-by-one-day errors are visible.

Both age methods, the one working on cal/cal2 and the one on calDate/calBirth, handle a current day-of-month smaller than the birth day the same way. They borrow a month's worth of days using getMaximum(Calendar.DATE). That call returns the largest value the field can take in any month, which is 31, not the length of any specific month. The existing comment already admits this, and the worked example comes out one day too high: 21 instead of 20 before the 1-based adjustment. The obvious fix the code hints at is swapping to getActualMaximum on the current calendar. That is also wrong, because it measures the current month. The days being borrowed belong to the month that just finished, so I need the previous month's actual length.

I'll put this in one small private helper used by both methods. It clones the "now" calendar so the caller's instance is not mutated, steps back one month, and takes getActualMaximum. The edge case is a birth day beyond the previous month's length, for example born on the 31st with today early in March after a 28-day February. The previous month's length minus the gap can go negative there. So the helper returns the larger of the previous month's length and the birth day. With that floor, dayMinus is at least today's day of month and never negative. I'll update the example comments: April gives 30 - (20 - 10) = 20, and the method returns {1, 1, 21}.

Separately, the calBirth.after(calDate) branch returns ageResult unchanged. Depending on how the array was filled before that point, it probably may not be all zeros, so I'll set all three entries to 0 explicitly. Tests should cover several cases. The documented example should give {1, 1, 21}. A borrow after a 31-day month and one after a 30-day month should differ by one day. A birth on the 29th–31st with today just after February should be checked in both leap and non-leap years, giving a non-negative day count. Both methods should agree, and a future birth date should yield zeros.